The session check in the login flow reads the ThemeUser block from the server (daily bonus cash, super tickets, voucher, the days-in-a-row streak with its top-bit flag, and remaining friend invites) into static GameConfig fields. But it uses names for those fields that no longer match what the rest of the code reads. The action dispatcher, which awards the bonus and restores a lost streak, now refers to the same state by different names. The login flow should write to the fields the rest of the game actually reads, with parsing behaviour kept exactly as it is.

Today the ThemeUser parsing in the session response runs only when GameConfig.dailyBonusReady is false. It fills dailyBonusCash, dailyBonusSuperTickets, dailyBonusVoucher, userDaysInARow and remainingFriendInvites. When the top bit of the streak value is set, it also sets userDaysFlag and strips that bit. It folds the streak down while it exceeds 28. Finally it marks the bonus ready unless the streak is 0, or unless there is no positive cash, no positive super tickets and a voucher of -1.

The problem is naming. The action dispatcher now reads the pending free credits as GameConfig.frameCount and the paid credits as tickCount. It reads the bonus day as pendingCount, and it clears the streak-lost flag through isLocked. Those are the names GameConfig carries for this state. The login flow still uses the old names, so it probably does not build against the current GameConfig. Even if it did, it would not feed the values the dispatcher hands out. The mapping is fixed by how the dispatcher uses each field. Cash goes to frameCount, super tickets to tickCount, the voucher to selectedIndex, the streak to pendingCount, the top-bit flag to isLocked, friend invites to slotCount, and the readiness guard to isReady.

I could add the descriptive names back to GameConfig as extra fields, or rename GameConfig's fields to match the login flow. Extra fields would split one piece of state into two copies that silently drift. Renaming GameConfig would ripple into every other file that has already moved to the current names. Pointing the login flow at the existing fields is the smallest change that keeps a single source of truth. The new names say little about their meaning, so the existing comments in this block carry that meaning and should stay.

Behaviour must not change, and each edge has to survive the rename. A streak value with the top bit set still has Integer.MIN_VALUE subtracted and the flag set. The loop still reduces only while the value exceeds 28, so 29 becomes 1 and 56 becomes 28. A count of 0 stays 0 and blocks readiness. A voucher of -1 with no cash and no tickets still counts as no bonus. A non-numeric value still throws from Integer.parseInt, as before. The themeUserId branch does not touch these fields. The readiness guard must read and write the same field, isReady, or a later session check could overwrite an unclaimed bonus. Other places that still use the old GameConfig names, if any remain, need a look too.

A test should feed a ThemeUser document through this path and check the fields the dispatcher reads: frameCount, tickCount, selectedIndex, pendingCount, isLocked and slotCount. It should cover a streak with the top bit set, a streak above 28, and a streak of 0 or an empty bonus leaving isReady false. It should also check that once isReady is true, a second session check leaves every value untouched.